The data-binding classes are hard to read. Abstract setters such as setHandler and setData name their parameter "object", inflate calls carry redundant casts, and some locals have sprawling names. The wanted result is the same behaviour with readable, meaningful names and no needless casts, so the bindings are easier to maintain.

In this banner binding, the deprecated inflate(LayoutInflater, Object) passes a literal null to inflateInternal but casts it as (ViewGroup) null. The cast adds nothing as long as no other overload makes a bare null ambiguous, which I still need to confirm when I compile. The abstract setHandler(BannerHandler object) and setData(BannerData object) use the generic parameter name "object", which tells a reader or an implementer nothing. I'll drop the cast and rename the parameters to handler and data. Parameter names are not part of a Java method signature, so subclasses that implement these setters are unaffected.

Sibling bindings need the same cleanup. AddReview, SignUp, ShippingMethod and ProductImage have the same cast and "object" parameters; ProductImage's setImageUrl parameter becomes imageUrl. The generic inflate wrappers carry redundant result casts. ProfileBinding has an unwieldy drawable local that can become emailVerifiedIcon. A stale SignUp comment should name the watcher that actually reads mData. There is no behaviour change to test, so a clean compile of all the bindings is enough.